The comments in the report service's user evaluation statistics code still carry optimization labels in brackets: 【优化1】 through 【优化6】, plus several bare 【优化】 tags. They read like a changelog of a past performance pass, not like descriptions of what the code does. The numbering means nothing to a new reader, and it will drift as the method changes. The comments should plainly describe each batch query and lookup, with the labels gone. Behavior must stay exactly the same. This is a readability cleanup only.

The statistics method in ReportServiceImpl works in two stages. First it loads the qualifying users in one query based on the caller's permissions. Then it batch-loads several supporting pieces of data keyed by user. Role details, meaning role names and task counts, come from userRoleMapper.selectRoleDetailsByUserIds. Per-student course counts come from courseStudentEnrollmentMapper.countByStudentUserIds. Finished evaluation counts for the semester come from evaluationRecordSchoolMapper.countFinishedByEvaluatorIdsAndSemesterWithRoleMatch. The method also preloads college and major name maps and a full id-to-role map, which it uses to walk parent chains for ADMIN/ENTERPRISE template roles. The per-user mapping afterwards reads from these maps with getOrDefault or get, so there are no per-user queries.

Each of these steps has a comment, and most of them start with a bracketed tag. The top-level ones are numbered 【优化1】 through 【优化6】. The ones inside the per-user logic are a bare 【优化】. The text after each tag is already a good description, for example "一次性批量获取所有用户的角色详情（角色名称和任务数量）". The tag adds nothing. It frames the code as a diff against some earlier version, and the numbers suggest an order or a cross-reference that nothing else in the code uses.

I'll strip the prefix and keep the rest of each sentence word for word. I considered rewriting the comments more heavily. I also considered deleting the ones that just restate the next line, such as the one above completedCountMap.getOrDefault. But the remaining text matches the code correctly, and the 一次性 wording still tells a reader why the maps exist. Rewriting would widen the change for little gain. Keeping the text and dropping only the tags keeps the edit easy to review.

No statements change: the queries, the merge function (a, b) -> a, the STUDENT branch that sets totalTasks from studentCourseCountMap, and the early return null for users with non-ENTERPRISE/ADMIN roles and no tasks all stay as they are. The inline comments in that code, such as the one explaining that STUDENT users' tasks come from the enrollment count, and the one about skipping only when a non-ENTERPRISE/ADMIN role has no tasks, carry no tag and stay as written. I should search the rest of the file, and probably the neighboring service classes, for other 【优化】 markers so the cleanup is consistent. I won't touch anything I can't confirm is the same kind of label.

Comment text is the only risk. I need to check that every edited line is still inside its // comment and that no full-width bracket or stray character is left that could confuse someone reading the file in another encoding. The file already contains Chinese text elsewhere, so encoding is not a new concern.

Because the compiled code is identical, no new test is needed. The existing tests for this statistics endpoint should pass unchanged. In particular, the student task counts, completed counts, and college and major names should match what they were before, and that is enough to confirm nothing shifted.